When coverage information is adjusted for the pretty-printed version of a file, problems hit during the adjustment are not reported in the service's logs. They should be logged as errors, so that operators can see and diagnose failed or partial coverage adjustments.

Today TestCoverageService, when it has a LocationAdjuster for a pretty-printed file, builds a title naming the uniform path and calls TestCoverageUtils.adjustCoverageInfo(result, adjuster, title). It returns the adjusted info. That call has no way to send problems to this service's logger, so anything that goes wrong during the adjustment probably ends up silent or somewhere unhelpful. I am changing the utility to take an error sink, and here I pass LogManager.getLogger()::error. LogManager.getLogger() with no argument picks the calling class's logger, so messages are attributed to this service.

The reason to pass a callback instead of having the utility log directly is to keep the utility free of any logging framework. Each caller then decides where errors go. Other callers of adjustCoverageInfo have to be updated to the new signature too, and I still need to check where they are. A test should check that adjustment problems reach the supplied consumer and that the returned coverage info is the same as before.